The catalog loader builds its item, collection and extras lists through a generic helper object whose method names (merge, normalize, withLocal, withPurchases, withOwnership) say nothing about what each step filters. A reader cannot tell that "withPurchases" drops purchased bundles while "withOwnership" keeps only purchased ones, or that "withLocal" removes disabled experiences. Mistakes in these pipelines would still compile. The call sites should name what each filter does, and the catalog it produces must not change: same entries, same order, same coming-soon handling.

Right now CatalogLoader awaits three tasks: device info, brand stories and IAP status. It builds each list by chaining calls on AppHelpers. Items and collections go through merge with the brand stories, then normalize, then withLocal against localProducts. Extras go through merge and normalize, and then through withPurchases before withLocal. Coming-soon slugs are the device-info collections with status COMING_SOON, run through normalize and withLocal, with no merge step. Further down, withOwnership and withPurchases split items and collections by IAP status. The names come in pairs that are easy to mix up. withPurchases and withOwnership sound like synonyms, but they pick out opposite subsets. The comment near the positional arguments already warns that swapping lists would still compile. Opaque names make that kind of swap harder to catch in review.

My reading of what each helper does, which I need to confirm against its body before renaming anything. merge keeps the device-info entries that the brand stories support, so it becomes retainSupportedExperiences. normalize drops empty experiences, so filterNonEmptyExperiences. withLocal removes entries disabled in the local product store, so filterOutDisabledExperiences. withPurchases removes purchased bundles, so filterOutPurchasedBundles. withOwnership keeps only purchased bundles, so filterPurchasedBundles. I'll turn them into top-level functions in app.util3 and import each one by name. That makes the call sites read as plain English and drops the AppHelpers qualifier.

I could also keep AppHelpers and only rename its methods. I could go further and write one pipeline function that takes a list and returns the finished one. A pipeline function would hide the deliberate differences between the steps. Extras get the purchase filter and items don't. Coming-soon skips the retain step. Those differences are exactly what a reader needs to see. Wrapping the list arguments in value types would guard against swaps, but it's a much bigger change. The goal here is clarity with identical behavior, so I'm limiting it to renaming.

The nesting order has to stay exactly as it is. For extras, the purchase filter runs before the disabled filter. Coming-soon slugs still come only from deviceInfoTask's collections. allCollections still puts comingSoonFromDb in front of the collections left after the purchase filter. Repeated await() calls on finished Deferreds don't rerun the tasks, so I'm leaving them inline. The odd AppVariant.DEFAULT comparisons and the bare repositories.config statements are unrelated, and I'll leave them alone. Outside this file, AppHelpers probably has other callers. I need to search for them and either migrate them or keep the object delegating until they're gone.

Tests should pin down the semantics the new names promise. filterPurchasedBundles and filterOutPurchasedBundles should split a list into complementary subsets for a given IAP status. filterOutDisabledExperiences should drop entries disabled in localProducts. filterNonEmptyExperiences should drop empty ones. A loader-level test should check that coming-soon collections come first in allCollections, and that purchased extras are excluded. It should also compare the loader output against a fixture captured before the rename.